When a user taps the upgrade button in the update dialog and then closes the dialog while the APK is still downloading, the installer still opens once the download finishes. That is unexpected and intrusive, because the user has dismissed the prompt. Closing the dialog mid-download should mean no install screen appears by itself. The download can still complete, and the tests should cover this case so it does not come back.

In UpgradeDialogFragment, tapping confirm starts the download. The download callback's onSuccess sets the button text to "安装", swaps in an InstallClickListener, and always calls startInstallActivity(uri). That callback still runs after the dialog is dismissed, so the install activity launches for a fragment the user has already closed. The simplest fix is to check isAdded before starting the install. The button text and listener updates only touch the fragment's own views, so they can stay. Cancelling the download on dismiss would be more involved, and the guard is enough to stop the unwanted launch.

The test publishes a release, opens the main screen until the "upgrade" fragment has a view, and grabs the confirm TextView. It clicks confirm, dismisses the dialog, and executes pending transactions so the fragment is really detached. Then it waits until the button text reads "安装", which proves onSuccess ran. At that point it asserts that shadowOf(main).nextStartedActivity is null. The final assertion is what matters: the download finished, yet no install was started.

There is one catch in running several tests in the same process. FileProvider caches its path configuration per authority in a static map, and each test gets its own data folder, so a cached entry from an earlier test can point to a stale directory. I clear the private sCache field through reflection in @Before, with a comment explaining why. I also need the FileProvider and assertNull imports.